The `ellipsize` string extension in `app.boxing` and the `app.log.logger` helper are moving to new homes: an ellipsis utility object in `app.boxing` and a `Logger` object in `app.logging`. This edit text widget still imports the old locations, so it has to follow the move to keep compiling with the same hint behaviour.

Right now `PreImeEditText` imports `app.boxing.ellipsize` as a String extension. `setNameHint` calls `name.ellipsize(limit)`, with `limit` defaulting to 10, and appends the `R.string.name_hint_suffix` string to build the hint. It also imports `app.log.logger`. Both helpers are being moved, probably as part of a wider reorganisation in other files. The old imports will stop resolving, so I need to point them at `EllipsisUtil.ellipsize` and `app.logging.Logger.logger`.

I'm not adding a local extension shim to keep the old call style. I'll call `EllipsisUtil.ellipsize(name, limit)` directly, so the widget uses the new API openly. The truncation limit and the suffix stay exactly as they are. Any other `logger` call sites in this class should keep working through the new import, but that is worth checking. A test should confirm that the hint for a long name is still the truncated name followed by the suffix, and that a short name comes through unchanged.